The dependency-injection module that provides the HTTP clients, the normalized cache, the shared preferences, the toaster and the two repositories has inconsistent parameter names. One parameter is the truncated `authIntercep`. Others carry an `m` prefix (`mApp`, `mRealm`, `mApollo`, `mSharedPrefsHelper`, `mToaster`), which is normally reserved for member fields. The javadoc `@param` tags repeat the odd names.

I want plain, full parameter names throughout these providers, with the docs matching. Behaviour and the provided object graph must stay exactly the same. This is a readability cleanup only.

The module is a set of static and instance `@Provides @Singleton` methods. `provideCacheHttpClient` and `provideNoCacheHttpClient` build OkHttp clients, and both register the injected `AuthInterceptor` as the first application interceptor. The cache client then adds `apiService` as both an application interceptor and a network interceptor, and after that comes a `HeaderInterceptor` among its network interceptors. The no-cache client puts the header, Stetho and logging interceptors on the network side.

Further down, `provideNormalizedCache` builds a SQL-backed cache named "http_cache" from the `App`. `provideNetworkUtils` wraps the `App` in a `Toaster`. `provideSharedPreferences` opens the "type_global" file in private mode. `provideRepository` and `provideDataManager` pass their injected pieces to the `UserRepository` and `BookRepository` constructors.

None of that is wrong functionally. The problem is naming. `authIntercep` reads like a typo. The `m` prefix on parameters misleads a reader into thinking these are fields of the module, when they are just method inputs. The javadoc for the cache client and for the shared-preferences provider echoes those names, so the docs inherit the confusion.

I am renaming `authIntercep` to `authInterceptor` in both client providers. I am also dropping the `m` prefix everywhere it appears on a parameter in the providers I'm touching:
- `app`, `realm`, `apollo`, `sharedPrefsHelper` and `toaster`.
- Every use inside each method body, such as `new Toaster(app)` and `app.getSharedPreferences(...)`.
- The argument lists passed to the repository constructors.
- The `@param` tags, re-aligned so the column still lines up after the longer name.

A broader rename, like also renaming methods such as `provideNetworkUtils` to match what they return, would be a separate concern. I'm leaving method names alone. Some of the referenced types have unclear, terse package names like `com.a.a.b.b.g`, and those are also out of scope. Touching them would ripple into other code, whereas parameter names are local.

The key edge case is whether renaming an injected parameter can change what gets injected. It cannot. Dagger resolves each parameter by its type plus its qualifier, never by the parameter's name. So I have to keep every `@Named("no_cache")` and `@Named("type_global")` annotation attached to the same parameter it annotates today. In the `UserRepository` call the argument order (app, gson, apollo, sharedPrefsHelper, realm) differs from the parameter order, so I must map each renamed variable to the same position it fills now rather than reorder by habit. The same care applies to the `BookRepository` call. Stale `@param` tags would trigger lint or javadoc warnings, so those have to change in step with the signatures.

Nothing outside these method bodies refers to parameter names, so no other file should need to change. Other providers in this module that I'm not touching may still use the `m` style, and that still needs a look if I want the whole file consistent.

For verification, the project must compile and Dagger code generation must succeed with the same component graph. A quick check is building the component and confirming the two named OkHttp clients, the "type_global" preferences and both repositories are still obtainable. No runtime behaviour test should change, because interceptor order, cache name and preference file name all stay the same.